Several DAO and provider methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and the extra locals add noise. These methods should return the expression directly, with no change in behaviour.

In DelegateDAO, three methods follow this pattern. getAllDelegates stores query.list() in a delegates list and then returns it. The method that loads a sponsor's delegates wraps the list in a DelegateListDto called result and returns that. The lookup of d.active by ssoId casts uniqueResult() to Boolean into result and returns it. The same thing happens in AuthzProviderUrlImpl, with getAuthUserDetails and with the stream that reduces matches to their first capture group. Each temporary exists only to be returned, so I am inlining it.

I keep the delegateList local that carries @SuppressWarnings("unchecked"). That annotation needs a declaration to sit on, so removing the variable would bring the warning back. In getAllDelegates, returning query.list() directly may now raise an unchecked warning, so I should check that. Nothing else in behaviour changes, including a null Boolean return. Existing DAO tests should pass unchanged, and I still need to look over the other files that have the same pattern.